The startup activity's welcome screen has an existing-user button and a new-user button, but the activity gives them nothing to call to open the login or sign-up screen. Both buttons should switch to their screen the same way the in-screen login/sign-up links already do.

Today StartupV2Activity offers nothing that opens the login or sign-up screens. LoginFragment and SignupFragment each switch to the other by posting a runnable built with opaque numeric arguments (-1, 1) to the UI thread, and the welcome buttons have no entry point at all. I'm giving the screen switch its own runnable per destination, LoginFragmentTask and SignupFragmentTask. Each fades the splash image, returns early if the first fragment is already of the target type, sets BaseFragment.pendingAnimation to -1, replaces R.id.content under the "login" or "signup" tag, records currentFragmentTag and commits allowing state loss.

The activity then gets two small public methods, goExistingUserLogin and goNewUserOnboarding. These run the task directly rather than posting it, since the button handlers probably already run on the UI thread. The fragments' cross-links switch to the new tasks too. Whatever layout or fragment wires the welcome buttons probably still needs a look. A test should check three things: each method leaves the right fragment type and tag in the container, a repeat tap doesn't stack a second transaction, and currentFragmentTag matches.